On the settings screen, the main content column, the per-section column (the section title above its block of rows) and another column built the same way with 32dp spacing are all laid out with a vertical alignment value in the slot that expects a horizontal one. Section titles, identity rows and section blocks should line up flush against the start edge, as a normal settings list does, and keep doing so in right-to-left layouts. Please fix the alignment so these columns lay out correctly.

Each of these columns builds its measure policy through LayoutHelper.rowColumnPolicy, passing a RowColumnParams (32dp spacing for the outer columns, 12dp between a section title and its rows) together with an alignment. The second argument is the column's cross-axis alignment, and in the section builder it is stored in a local typed as HorizontalAlignment. Yet all three call sites pass Alignment.Top, which is a vertical alignment. A column's cross axis is horizontal, so Top is the wrong kind of value. How the policy then places children is unclear, and depending on how it resolves the value they probably get centered or placed somewhere unexpected instead of hugging the start edge.

The fix is to pass Alignment.Start at all three places: the main content column, the section column and the other 32dp column. I'm choosing Start rather than Left so the alignment follows layout direction and mirrors in RTL. I'm not touching the RowColumnParams values or the SpacingArrangement; the spacing is fine, only the cross-axis value is wrong. Once the three call sites are fixed there is no other change I need to make, though I should still look at whether other screens pass Top to a column policy the same way.

A test, probably a UI or screenshot test, should check two things. First, that a section title and its first row share the same left x-coordinate in LTR. Second, that in an RTL locale they share the same right edge. Rows narrower than the column should also stay at the start edge and not be centered.